Running an operation from the machine page breaks when the operation has more than one user parameter, or when a parameter's name contains a space such as "Example Name". The parameter set handed to the job comes out malformed, so the command never gets its arguments. Operations with several named inputs should run, with every value reaching the command in order; an echo operation given "one" and "two" should log "one two". Alongside this, the application test should also cover the person create/save forms and the operation create page's module-function selector.

In MachineController's runCommand handling, paramsValue starts as '[' and, for every request key containing 'param_', appends the key bare, a colon, and the value in single quotes. No separator is ever written between entries, so two parameters run together as one malformed entry. A key like 'param_Example Name' is also invalid as an unquoted map key because of the space. A single parameter with a simple name happens to work, which is probably why this went unnoticed: the existing runCommand tests only ever post param_command.

The smallest fix keeps the string-building shape. I write a comma before each entry unless paramsValue is still just '[', and I wrap the key in single quotes so names with spaces survive. I could instead collect the pairs into a list and join them, but the surrounding loop also runs the denied_chars check per value and sets validationErrors. Bending the append is less disruptive than restructuring that block. The code that closes the bracket and consumes paramsValue still needs a look, to confirm that quoted keys and commas are read back as intended.

For the test, I add an Operation named 'Two' on the same module as the run operation, with moduleFunction 'run', parameters 'echo', and two TEXT user parameters, 'first' and 'Example Name'. I post param_first 'one' and 'param_Example Name' 'two' against localhost, wait for the queue to drain, and assert that the logs for that operation have the result 'one two\n'. That pins both the separator and the quoted space, and the ordering, which probably follows the operation's user parameters. While I am in this test, I also want to cover a few uncovered pages. The person create form should render the pass field. Saving with an empty password should show 'cannot be null'. The operation create page should wire its module selector to selectModuleFunctions, and that action should list 'stop' for the Service Status module.